Opening the quick-swipe settings screen does more than display the saved toggles. When quick swipe was left on but the overlay permission is gone, just entering the screen can pop up the swipe guide, overwrite the stored quick-swipe preference and post swipe start or stop events. The screen should only show what is stored. The switches should act only when the user flips them. Separately, choosing "Got it" on the guide should no longer uncheck the switch; only backing out of it or tapping outside should. The screen also has to use the app's standard EventBus and the reworked guide dialog.

Today initView reads "swipe_toogle", "SHORTCUT_ENABLE" and "SMART_CHARGE_ENABLE" and pushes them into the switches with setChecked. The existing comment warns that if the checked-change listener is already attached by then, any setChecked that changes the state calls checkBelneRix. So every setChecked that changes a switch's state runs checkBelneRix or clickCharge as if the user had tapped. Take stored swipe on with no overlay permission. The first setChecked(true) runs checkBelneRix(true): it rewrites the key and opens the swipe guide because permission is missing. The next setChecked(false) runs checkBelneRix(false), which stores false and posts a SwipeStopEvent. With permission present, the handler posts a SwipeStartEvent, and then initView posts a second one itself. Smart charge gets re-encoded as a side effect too.

What I want is for initView to only display state. I'll raise a guard field at the start of initView and clear it at the end. checkBelneRix and clickCharge return early while it is set. I considered detaching the listeners around the restore, or setting values before binding. But the handlers are bound through @OnCheckedChanged, and binding probably happens in super.initView, so unhooking them by hand would fight the binding. A guard keeps the annotations intact and leaves the restore logic as it reads. The explicit SwipeStartEvent post in initView, for the case where the stored value is on and permission is present, stays as it is. With the guard it becomes the single start event instead of a duplicate. The notification switch is toggled by its own click method that flips SHORTCUT_ENABLE directly, so it probably needs no guard. I should confirm it isn't bound to a checked-change handler.

The other part is moving off the old event bus call, com.ralritor.af.c.f().c(...), whose naming is unclear anyway, to EventBus.getDefault().post. That covers every event site: initView, checkBelneRix, the shortcut toggle and onActivityResult. The swipe events now live in com.ralritor.events, so the imports change. The guide dialog is now a plain DialogFragment. It exposes setCallback with a GuideCallback that has onConfirm and onCancel, and it is shown with show(getSupportFragmentManager(), "swipe guide") instead of the old a(l(), ...) call. GuidePopup's message setter becomes setSubtitle.

The callback change fixes a real behaviour problem. The old hook was onDismiss, and the doc comment says dismissing always unchecks the switch through resetBelneRixSwitch. That includes the "Got it" path, which dismisses after confirming. The new dialog calls onConfirm and then dismiss() on "Got it", and only routes back-out or outside taps through onCancel. Wiring resetBelneRixSwitch to onCancel means confirming no longer resets the switch underneath the overlay-permission popup. I'll update the doc comment to say cancelling rather than dismissing.

For edge cases, the guard must always be cleared at the end of initView, or the switches go dead for the rest of the screen's life. I'm deliberately keeping "swipe_toogle" true when permission is missing on open. The stored choice survives, and the switch just shows off until permission returns. The key's spelling has to stay exactly "swipe_toogle" to match what checkBelneRix writes.

A Robolectric test should pin the open path first. Store swipe and smart charge as on, deny overlay permission, and build the activity. Then assert that the notification and smart-charge switches are checked and the swipe switch is not, that "swipe_toogle" is still true, that no events are received, and that no "swipe guide" fragment exists. A second test, with permission granted, should click each switch. It should check that each one stores its key and posts the right event: a ShortcutEvent with the new enabled value for the notification switch, and SwipeStartEvent or SwipeStopEvent for quick swipe. ButterKnife's static click debounce needs resetting before each test so earlier clicks don't swallow these.